The salesman sales-amount report screen only ever shows the first page of results. When a query returns a full page, the page counter moves forward, but scrolling to the bottom of the list does nothing, and rows from later pages are never shown. Salesmen beyond the first ten are simply invisible. This makes the report misleading for anyone with more data than fits on one page. Scrolling to the end should fetch and append the next page until the data runs out. A fresh search or filter should still start over from page one without stale or duplicated rows.

Right now querySaleItems fetches one page using mPageNum and mPageSize. On success it clears mSaleItems and fills it only when mPageNum is 1. Any other page's rows are thrown away. After a full page it increments mPageNum. After a short page it calls disableLoadMore on the wrapper. So the bookkeeping for paging is half there, but nothing ever asks for the next page. The RecyclerViewAdapter wrapper is set on mSaleMoneyList, but it has no load-more view and no load-more listener.

The fix uses what the wrapper already offers. I give it a load-more view, R.layout.load_more_view, right after setting the adapter. I add an OnLoadMoreListener whose onLoadMoreRequested calls querySaleItems(false), without the progress dialog because the footer shows progress. No extra page math is needed there, because a full page has already moved mPageNum to the next page. onReloadRequested returns false since there is nothing to retry yet. In the success path, page 1 still clears the list, but the addAll now runs for every page, so later pages append. After incrementing mPageNum I call showLoadComplete so the footer leaves its loading state and can fire again. A short page still disables load more. I need to check how disableLoadMore and later searches interact. Probably a new search resets mPageNum to 1, but whether load more gets turned back on for the new query needs a look in the wrapper and the search handlers.

A new problem appears once several requests can be in flight. A user can type a new search while a load-more request is still pending. The old response could then land after the reset and append its rows to the new results, or bump mPageNum wrongly. Rather than adding a request token, I cancel any existing querySalesmanSaleMoneyReportDataCall before starting a new one, since the field already holds it. Cancelling makes Retrofit call onFailure, so onFailure must return at once when call.isCanceled(). Otherwise it would close a progress dialog or show an error for a request the user replaced on purpose.

Edge cases to keep in mind. If the total row count is an exact multiple of mPageSize, the last full page bumps mPageNum and one more request comes back empty. That falls into the empty branch, whose comment speaks of page 1, so I need to check that this branch doesn't clear the list or show the empty view on a later page. A failed load-more should probably leave the footer in a state that can recover, which is worth checking against the wrapper's API.

A test should check these things. Scrolling after a full first page requests page 2 and appends its rows after page 1's rows. A short page stops further requests. A new search during a pending load-more leaves only the new query's page-1 rows. A cancelled call produces no error and no dialog change.